The IDE always writes files with the platform's own line ending, so users cannot pick CRLF, LF or CR when saving. Users who share files across operating systems need to choose the line ending of saved files as an environment preference, with the platform default kept when nothing is chosen.

EnvironOptions holds environment settings such as log colours, whether to save the log to a file, and the log file prefix, each as a private field with a getter. There is no setting for how saved files end their lines, so the IDE probably falls back to the platform separator wherever files are written. I want to add an int field, lineTerminator, with a getter. The getter's doc comment will define the codes: 1 means CRLF, 2 LF, 3 CR, and anything else the platform's own. The field defaults to 0, so existing installs keep their current behaviour. I chose an int over an enum to match the existing int fields such as logSystemInColor, which probably keeps storage in Preferences simple.

Other work is still needed. The value has to be loaded and saved wherever the other options are persisted in Preferences. It likely needs a setter that fires a change event the way the other setters do. The options UI needs a control for it, and the file-saving code has to map the codes to actual separator strings. Because out-of-range values must count as platform default, a stored value that is corrupt or from the future stays harmless. Tests should check that codes 1, 2 and 3 produce the right bytes on save, and that 0 or any unknown value produces the system line separator.